When the alarm or notification sound fails to prepare, for example because the chosen sound source is missing or unreadable, the app crashes or plays nothing. It should fall back to the bundled default sound, so the user still hears an alert instead of getting an error.

Today the code calls player.prepare() inside a try block. If that throws, the catch only prints the stack trace. Execution then carries on to setOnCompletionListener and start() on a player that is in a bad state. That probably throws an IllegalStateException, or at best stays silent, so the alert in the normal ringer-mode branch is lost. This is the core problem.

In the catch I'll release the broken player if one exists. Then I'll rebuild it with MediaPlayer.create(ServiceActivity.this, R.raw.fashion). create prepares the player itself, so the fallback needs no second prepare call. It can still return null, so attaching the CompletionListener and calling start() should only run when player is non-null.

I'm not retrying the original source or showing an error, because a reliable audible alert matters more here. The vibrate branch stays the same.

A test should force prepare() to fail. It should then check two things: the raw fallback plays and the completion listener is attached. It should also check that no crash happens when create returns null.